Two code-input and summary behaviors are wrong. When the entered text contains only characters that cleaning strips away, the apply button still turns on for an empty code. And when a new summary loads, the option to pay with bonuses keeps its old value instead of matching the new data.

In the code-input branch, when the cleaned code differs from the current one, I build a fresh CodeInputState. Its last argument, the button-enabled flag, comes from `!text.isBlank()` on the raw input. Say the input has characters that cleaning removes, like stray separators. Then `cleaned` can be empty while `text` is not, and the button turns on with nothing to submit. I base the flag on `cleaned`, since that is the value stored in the state. The existing rule that an unchanged cleaned code keeps the whole state, including the error flag, stays as it is.

In the summary-loaded branch, the model copy resets `useBonuses` and `summary` but leaves `canPayWithBonuses` stale. I recompute it there with `hasActiveItem(model.options, loaded)`, passing the new summary. That ties the flag to the data that just arrived, not to the old one. A null summary goes straight through, so I still need to check that `hasActiveItem` handles null the way I expect.

Tests should pin two things. A separator-only input should leave the button disabled. A loaded summary, and a null one, should each update `canPayWithBonuses`.